In dark mode, several Compose-based screens in the parent app and shared utilities, such as the assignment list, calendar, alerts and courses, show text and icons that name no colour in black on a dark background, which makes them hard or impossible to read. Uncoloured content on these screens should follow night mode, light on dark and black in light mode.

Today AssignmentListFragment builds a ComposeView and calls plain setContent, so any Text or Icon without an explicit colour takes Compose's default content colour. The screen sits on the app's dark background in night mode, so that content ends up black on dark. The same pattern recurs in many fragments (AlertsFragment, CoursesFragment, CalendarFilterFragment, NotAParentFragment and others), so the cause is shared rather than specific to one screen.

Rather than add colour arguments to every Text, or wrap each fragment in its own provider, I will add a single ComposeView extension in pandautils' compose composables. It wraps content in a CompositionLocalProvider that sets LocalContentColor to white when isSystemInDarkTheme() holds and black otherwise. Each fragment then swaps setContent for it and imports it. Composables that set their own colour keep it. A test should check that an uncoloured Text in dark mode renders white and in light mode black.